The update-details screen for retailers has several data bugs. Tapping the district field after picking a state does not load that state's districts, because the screen checks the wrong list. When several parent partners are mapped, every saved mapping points to the last partner instead of its own. Choosing a different distributor in the general-category picker leaves the earlier general mapping in place, so duplicates build up. The tehsil and town lists also seem to be left uninitialised. Retailer hierarchies must save correctly.

The district field's click handler in UpdateDetailsActivity checks whether the state is chosen. It then tests `stateList` for null and for being empty to decide between `callDistrictWebService()` and `setDistrictSpinner()`. Once states are loaded, `stateList` is never empty. So the district service is probably never called, and the spinner is filled from whatever `districtList` holds. The check has to look at `districtList`. Next to this, the setup code creates the country, state and district lists but not `tehsilList` or `townList`. I will create those with the others so later size checks do not fail on null.

In the loop that builds `RetailerParentMappingModel` entries for `mappedPartners`, each entry takes its store ID and code from `mappedPartners.get(mappedPartners.size()-1)`. Every row therefore names the last partner. The loop index `i` is clearly meant, and with a single partner both forms give the same result. `Integer.parseInt` on the store ID still assumes a numeric ID, which I am not changing here.

In the distributor picker's click listener, selecting an entry sets `spnPCResult` and then may add a general-category mapping. It never clears an earlier pick, so re-selecting stacks entries. Calling the existing `deleteifExist(1, getString(R.string.general))` before the rest of the handler runs clears the old entry. RegistrationActivity needs the same call in its matching dialog. Its exact matching still needs a look, including the case where "not available" is picked.

Tests should cover these points. A district tap after choosing a state should fetch districts. Two mapped partners should give two distinct parent IDs. Picking a distributor twice should leave one general mapping.